The PiP center overlay layout subscribes through opaque single-letter accessors on the UI context, `Z().j` and `a0().e()`. Nobody can tell which values drive its visibility. It should use the readable fullscreen and replay-pending properties so its show and hide rules can be maintained with confidence.

Right now the layout hides itself when a value from `uiContext.Z()` turns true. In PLAYING or PAUSED it becomes VISIBLE only when `uiContext.a0().e()` is false. The comments already explain the intent: only a true fullscreen hides the layout, and the second check gates showing during playback. The unclear names hide what the code means. I am replacing them with `uiContext.isFullscreen.subscribe` and `uiContext.isReplayPending.value`, which matches how nearby components now read `playerState.subscribe` and `isMuted.value`. I am renaming access only, not adding new logic, so the behaviour should stay the same.

I need to confirm that `Z()` really maps to `isFullscreen` and `a0()` to `isReplayPending`. If they map to something else, visibility in PLAYING or PAUSED could change. The stale comment that still mentions `a0().e()` should also be updated. A test should check three things: a true fullscreen sets GONE, a false one leaves visibility alone, and PLAYING or PAUSED shows the layout only while replay is not pending.